CameraAdapter loads each photo thumbnail through a Glide call chain whose class and method names are unclear, so it is hard to tell what the request does or to maintain it. The load should use Glide's standard, readable API and keep the same behaviour: load the entity's path into ic_photo with full disk caching.

Today the bind method builds the request as ILil_2.iIi1(context).iIlLiL(entity.getPath()).l丨Li1LL(ILL.IL1Iii).丨1(...). The imports point at com.bumptech.glide, so this is a Glide request, but every name in it is unclear. The chain has the usual shape of with(context), load(path), diskCacheStrategy(...) and into(view). I will write it that way, using the Glide and DiskCacheStrategy imports. The strategy constant ILL.IL1Iii probably corresponds to DiskCacheStrategy.ALL. PhotoListShowActivity makes the same IL1Iii-to-ALL change, so I will use ALL here too rather than guess at another caching mode.

Behaviour should not change. A missing or bad path is still left to Glide's failure handling, and the target stays ic_photo. The same rewrite is made in PhotoAlbumAdapter, PrivateAdapter and AlbumAdapter, and a similar one in StickerAdapter and GlideEngine2, and other call sites probably still need a look. A test should check that a valid path shows the image in ic_photo and that an invalid path does not crash the list.